The XML element readers, ColumnsElement and its sibling column, background and extension elements among them, compare reader.getNodeType() against bare numbers such as 15 and 1. Readers have to decode these, and some files lean on comments to explain them. The node-type checks should read by name so the parsing loops are self-explanatory and harder to get wrong.

In ColumnsElement.readChildren the loop keeps reading until it meets an end element whose name matches endName. It tests getNodeType() != 15 for that, and it skips anything other than an element with getNodeType() != 1. The same pattern repeats across many element classes. A few of them carry a comment saying "15 = end element, 1 = element", which shows the numbers are not obvious. Nothing is functionally wrong, but a mistyped code would compile silently and be hard to spot.

I want the named node-kind constants from the Xml package, XmlNodeKind.EndElement and XmlNodeKind.Element, in place of the literals. I am not adding a per-class local constant. That would multiply definitions, and the shared type lives next to XmlReader anyway. I need to check that those constants equal 15 and 1, since that is what keeps behaviour identical, including the skip and atEndOfContent logic. Each file also needs the import, and the explanatory comments become obsolete and can go. Existing parsing tests over nested and empty column elements should pass unchanged.